The shared label and dialog content for the scheduled-tasks sheet sits in an object whose members have opaque, number-based names. Call sites in the sheet therefore read as meaningless tokens, such as `s.`lambda$40042857``. Nobody can tell which button or dialog part is meant without jumping to the definition. Each piece should have a descriptive name that says what it renders: the done, retry, delete and cancel labels and the delete-confirmation title and message. Behaviour and appearance must not change.

The object `ComposableSingletons$QuanemexTasksSheet` holds six composable lambdas. Four are `RowScope` contents used as `TextButton` labels. Done uses the link colour and, per its comment, semibold weight. Retry uses the link colour at a fixed 13 sp. Delete uses the destructive colour, and cancel is a plain text. The other two are plain composables for the delete-confirmation dialog: the title at 17 sp and the message at 14 sp. The members are named with backticked numeric tokens like `lambda$-1457120132`. That is why the sheet's call sites are unreadable. Where these names came from is unclear, and it doesn't matter for the rename.

I'm renaming each one for what it shows: `doneText`, `retryText`, `deleteText`, `cancelText`, `deleteConfirmTitle` and `deleteConfirmMessage`. I'm keeping the object itself and its odd name for now. Renaming it would touch more call sites, including the fully qualified reference in `TaskList`, and it is a separate concern. I'm also not inlining the lambdas at their call sites. Keeping them as shared singletons preserves the current structure and the styling comments attached to four of them.

Every reference has to move with the rename. In the sheet that means the header done button, the dialog's `title` and `text`, the confirm and dismiss buttons, and the retry button in `TaskList`. I'll still grep the project for any other use of the old tokens before I'm done. No logic changes, so a compile is the main check. A screenshot or UI test of the sheet and the delete dialog would confirm that the labels, colours and sizes are unchanged.